The manage screens call dialog helpers, the statistics-source map and the login check under several overlapping names. The same "tip with icon" or "hint with button" dialog is reached through different calls in different screens, and activity-source tracking writes to more than one map. This activity should follow the same conventions as the other manage screens. Its behaviour must stay as it is: the same dialog texts and icons, the same source labels recorded for the invitation and share flows, and operate-item clicks still routed to the right action.

Right now this activity uses three different helpers. It calls `DialogUtils.showTitledHintDialog` when someone tries to reopen sign-up for a party whose state is not "5". It calls `DialogUtils.showSuccessDialog` for the "报名已开启" and "报名已关闭" confirmations, which use `R.drawable.icon_submit_success`. It records the activity source by putting key 3 into `AppConfig.statisticsPoints`, with "管理邀请函" for the invitation item and "Live管理" for the share item. The other manage screens are being moved in the same pass. `InvitationOpenCallback` wrote the same "管理邀请函" label into `AppConfig.sourceMap`, so the same source value ends up in different maps depending on the screen. The dialog helpers have the same problem: `showDialog` is used both for plain hints and for `ResultErrorEntity` errors.

My plan is to use one name per purpose. `showHint` is for a text hint with a button, `showTipDialog` is for the icon-plus-message confirmation, `showErrorDialog` is for server errors, and `AppConfig.statisticsParams` is the single place for source statistics. In this file that means replacing the titled hint call with `showHint`, keeping the message "活动已结束无法开启", the title "提示", the button "知道了" and the null listener exactly as they are. The three success dialogs become `showTipDialog` with the same strings and drawable. Both statistics writes move to `statisticsParams` with key 3 and the same labels, so whoever reads key 3 later sees what it saw before.

The operate adapter also needs attention. With the base recycler adapter's item listener, the third lambda argument arrives untyped. That no longer matches `onOperateItemClick(View, int, ManagerOperateItemEntity)`. I could give `ManagerOperateNewAdapter` its own typed listener interface, as `TemplateImageAdapter` now does. I could also widen `onOperateItemClick` to take Object and cast inside it. The first option touches another class for a single caller. The second spreads untyped data through the whole switch. So I'll cast at the lambda. The adapter probably only ever holds `ManagerOperateItemEntity` items, so the cast should not fail, but I'll check what the adapter is filled with.

Elsewhere, `JoinAuditActivity` moves from `CommonUtils.isLogin` to `isLoggedIn`, `showDialog` becomes `showHint` or `showErrorDialog` in `InvitationOpenCallback`, `TagSelectCallback` and `PartyDetailCallback`, and `JoinAuditActivity` uses `showTipDialog` in `onAuditSuccess`. I'll also search the project for any remaining callers of the old names and any readers of `statisticsPoints` or `sourceMap`. If something still reads an old map, the source labels would go missing.

A test should confirm that nothing visible changed. Closing sign-up should show the "报名已关闭" tip, opening it should show "报名已开启" with the success icon, and the button label should flip between "关闭报名" and "开启报名" while the state becomes "0" or "5". Trying to reopen a party whose state is not "5" should still show the ended-party hint. Tapping the invitation and share operate items should leave key 3 in `statisticsParams` set to the matching label. Tapping any operate item should reach the right branch of `onOperateItemClick` without a cast failure.